In the pointer gesture handler, the local holding the unit result after the gesture coroutine runs is typed with the opaque `xlc` class. Readers can't tell it is Kotlin's `Unit`. The handler should state plainly that it returns `Unit` unless the coroutine suspends, matching how other files in the package are being cleaned up.

Right now `PointerGestureHandler` starts a `SuspendTask4` through `CharChecks.r`. It stores `xlc.a` in a local typed as `xlc`, then swaps the result for that value whenever the result isn't `n04.COROUTINE_SUSPENDED`. Behaviour is fine. The problem is the type name: `xlc` says nothing, while the value is really the singleton unit the handler hands back. I'll import `kotlin.Unit` and declare the local as `Unit`, still assigning it from `xlc.a`. Many sibling files in the package get the same import, so this keeps them consistent.

Replacing `xlc.a` with `Unit.INSTANCE` would be a wider change. It only holds if `xlc` really is a `Unit` type, which I should confirm before relying on it. Retyping the local also only compiles if `xlc.a` is assignable to `Unit`, so `xlc`'s declaration still needs a look. Nothing at runtime changes. The only thing to check is that the file compiles and that the non-suspended path still returns the same object.